The map-based stadium list uses numeric message codes for its two handlers, but the constants that hold those codes are named in ways that mislead. The codes for the price and distance filter tabs are called ascending and descending sort. The map handler codes are just numbered states one to four. Anyone reading the city-picker result, location callback or zoom-after-load code cannot tell what each message means without tracing the handler. Give these codes names that say what each message does, and keep runtime behaviour exactly the same.

Today the activity declares `sortAsc = 1` and `sortDesc = 2` and posts them to `sortHandler`, a `ListMapRefreshHandler`. The click handler posts `sortAsc` when the user taps the price tab: it sets `sortMode`, highlights `pricePickMin`/`pricePickMax` and shows the filter panel. It posts `sortDesc` from the distance tab, which does the same with `distPickMin`/`distPickMax`. Nothing here sorts up or down. The messages signal that the price or distance range panel is now active, so the names point readers at the wrong idea. The same holds for `stateOne` to `stateFour` sent to `mapHandler`. `stateOne` goes out after the city picker returns `city_name`. `stateThree` goes out when locating finishes, both on the early return for the search-activity skip and in the always-run block after the location work. `stateFour` goes out with a one-second delay in the `finally` after loading, and it probably triggers a zoom. `stateTwo` is probably the marker-drawing step.

My plan is a pure rename. The price and distance codes become `priceRangeMessage` and `distanceRangeMessage`. The map codes become `cityChangedMessage`, `drawMarkersMessage`, `locationMessage` and `zoomMessage`. Every integer value stays exactly as it is (1, 2, 1, 2, 3, 4). Any handler branch that switches on a literal number, or on these fields, keeps routing the same way. I also update the inline comment in the city-picker result so it names the new constant and does not go stale.

I considered a single shared enum or a constants holder. I'm not doing that, because the two handlers reuse the values 1 and 2 for unrelated meanings. Merging them would invite collisions, or force me to renumber values the handlers may depend on. Renumbering is a behaviour change I don't want in a naming cleanup. Keeping private final ints per handler matches how the code already works and keeps the change small.

The main risk is a reference I miss. I need to search the rest of the class for any remaining `sortAsc`, `sortDesc` or `stateOne` to `stateFour`. That includes wherever `stateTwo` is sent and the bodies of `ListMapRefreshHandler` and `MapUpdateHandler`. Those handlers may read the fields through the activity reference, and an unrenamed use would fail to compile. If a handler instead matches on bare literals, nothing breaks, but it's worth checking that the literals still line up with the meanings now written in the names. For example, 3 should really be the location-finished branch and 4 the delayed zoom. If the names disagree with what the handler does, the rename would mislead again.

Since behaviour shouldn't move, a test should confirm the outcome is the same as before. Tapping the price tab should still refresh with the price range, and the distance tab with the distance range. Returning from the city picker should still recenter on the chosen city. Finishing or skipping location should still post the location message and switch GPS off. After a load, the delayed zoom should still fire. A check that each constant keeps its previous numeric value would pin this down directly.